The setup wizard's scaffold no longer matches the setup view model: it still calls methods that no longer exist. Each wizard page also needs a way to show itself and report whether it is ready, with a callback that stays stable across recompositions.

Right now `SetupScaffold` builds an `onTransition` lambda that calls `viewModel.onPage(page, ready)`. Its `onStart` calls `viewModel.finish()` and then `onFinished()`. The view model contract now exposes `onReady(ready)` and `onDone()`, as `PreviewSetupViewModel` shows, so I point both calls at those names. The page is dropped when it reaches the view model, which only receives the ready flag. The ordering stays the same: the view model is told first, then the caller's callback runs.

A page is now a `SetupPage`, whose `content` takes a `PageUiState` holding `onReady` and `isActive`. I want one small composable that renders a page and wraps `onTransition` into a single-argument ready callback. I remember that callback keyed on `onTransition` and `page`, so the page keeps the same instance unless one of them changes. Otherwise every recomposition would hand the page a fresh lambda, which could probably restart any effect the page keys on it.

`SetupPage` equality compares the content lambda by identity. So two pages with distinct lambdas never share a callback.

A test should pin down three things. The callback instance must stay the same across recompositions when nothing changes. Invoking it must forward the page and the flag. `onStart` must call `onDone` before `onFinished`.